When a teacher scores several domains in a row through the same score helper, the scoring screen for the second and later domains shows the score levels of the first domain scored, because the level template is cached once and never refreshed. Also, looking up a note's existing scores for a domain can return the previous domain's scores when the current domain has none stored. Each domain's scoring screen should show that domain's own levels and only that domain's existing scores (or none), so teachers don't see or save wrong scores.

Right now `getScoreLevelArrayList(domainId)` fills `scoreLevelArrayList` from `ScoreTemplateDao` only when the list is empty. `getScoreTempByNoteIdAndChildId` calls it before building the intent for `TagScoreActivity`, and its own comment admits that later domains on the same instance reuse the first domain's levels. So once one domain's template has loaded, any other `dominId` passed in is ignored. The cache key is implicit: it's "whatever loaded first". In `getScoreByDominIdAndNoteId`, `oldNoteScoreBeans.clear()` runs only inside the branch where a note with a nonzero count is found. If no note has scores for the selected domain, the method returns the field still holding the last call's results. The Javadoc describes exactly this.

For the template, I could drop the cache and read the database every time. But the cache probably exists to avoid repeated reads while the same domain is scored. Instead I'll remember which domain the cached list belongs to in a new field, `scoreLevelDomainId`. I'll reload when the list is empty or when the incoming domain differs, comparing with `TextUtils.equals` so a null domainId or a null cached id doesn't throw. I'll set the remembered id before the load. If the template for that domain turns out empty, the list stays empty, so the emptiness check still forces a reread next time, which matches the existing comment. The reload path has to clear the list before adding the new levels. I need to confirm that the existing load body does this. Otherwise it would append the second domain's levels to the first's, and I'd have to add a clear.

For the scores, the fix is to move the clear to the top of the method, before the loop over `notesData`. Every call then starts empty and gets filled only from the first matching note. When nothing matches, it returns an empty list. The method still returns the instance field itself, so callers that hold the earlier reference will see it emptied. That was already true when a match was found, so it doesn't change the contract much. Still, any caller that keeps the returned list across calls deserves a quick look. I'll update both comments to describe the new behaviour.

Tests should check these cases:
- Calling `getScoreLevelArrayList` with domain A and then domain B returns B's levels, not A's and not A plus B.
- Calling it twice with A hits the DAO once.
- A domain with an empty template is retried on the next call.
- A null domain after a non-null one triggers a reload.
- `getScoreByDominIdAndNoteId` returns an empty list for a domain with no stored scores, even right after a call that returned scores for another domain.